The launcher screen with an identifier builds its view binding from raw integer resource ids: one for the layout it inflates, and one for each child view it looks up. Those numbers mean nothing to a reader. They also break silently when resource ids are renumbered, and then a lookup can find the wrong view or fail with a confusing "missing view" message. The screen should refer to its layout and child views by their symbolic resource names. That keeps the binding readable and holds it correct across rebuilds, while the screen still behaves exactly as it does today.

Right now `LauncherActivityWithIdentifier.onCreate` inflates a layout by a bare number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare number. Before each lookup it sets `missingId` to the id being tried, so any failure names the first view not found. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. The logic is sound, but the literals tie the code to one particular generated `R` numbering. Nothing stops the values from drifting out of step with the real resources.

The fix is to write every literal as its `R` reference, for example `R.layout.activity_launcher_identifier`, `R.id.guideline_2`, `R.id.progressBar_2` and `R.id.infoText_2`. The nesting order and types stay exactly as they are, and the `missingId` bookkeeping keeps its shape. I could restructure the binding into a generated-style class, but that is a larger change than needed. The sibling `LauncherActivity`, the games binding inflater and the casting binding initializer are all getting the same literal-to-`R` treatment. Keeping this file in the same shape keeps them consistent.

One subtlety is that `R.id.progressBar_2` is looked up here as a `LottieAnimationView`, while in `LauncherActivity` the same id is looked up as a `ProgressBar`. The two activities inflate different layouts, so this is probably fine, but it needs a check that `activity_launcher_identifier` really declares that id with a Lottie view. Every id must also exist as an `R.id` entry reachable from this file's package. If `R` is not already imported here, I need to add the import, as the games inflater needs `com.example.screenmirroring.R`. The exception for a missing view presumably resolves `missingId` to a resource name. Passing symbolic ids keeps that working, since the values are the same kind of int.

A test should inflate the activity and assert that the binding's root is a `ConstraintLayout`. It should also check that the references it keeps, such as the start button, label, info text, shimmer and animation views, are non-null and of the expected types. A second case, using a layout missing one child, should check that the error names that child's resource entry. That pins down that `missingId` still tracks the first failing lookup.